Swiping up at the bottom of the post list to load more pages behaves badly. The upward swipe that triggers the load is swallowed, so the list stutters or stops scrolling. A finger position left over from an earlier gesture can also be compared against a new touch, which triggers or misses loads wrongly. Loading more should not interfere with normal scrolling, and each gesture should be judged on its own.

The touch listener on listView stores the Y of a touch only when listViewTouchY is 0f. When a later event has a smaller Y and the list sits at the bottom, it calls loadPosts(), resets listViewTouchY and returns true. Two things go wrong. First, the stored Y is only cleared on an upward move. A gesture that ends without one leaves its Y behind, and the next gesture's first event gets compared to that old value instead of starting fresh. Second, returning true consumes the move, so the ListView never sees it and scrolling or flinging is interrupted. The fix is to also record Y whenever the action is ACTION_DOWN, so every gesture starts fresh, and to return false in the load branch so the list keeps handling the event. Consuming the event buys nothing here, since the load is a side effect.

I also want to fix the comment in the posts loader. It claims the api key depends on pageAnchor when the loader is created. I believe generateApiKey goes through GsonHelper.apiKey, which leaves pageAnchor out, so rows from every page of the query match. I still need to confirm that before rewording it. Tests should check that a fresh ACTION_DOWN resets the baseline, and that an upward move at the bottom calls loadPosts while the listener returns false.